When a county is picked in the city selection screen, the code that builds the result uses a local variable with a trailing "1" in its name. There is no second variable that needs telling apart, so the suffix makes a reader wonder what it is distinguishing. It should get a plain, clear name, and the selection behaviour must stay exactly as it is.

In the county branch of the selection handler, once `countyList` is non-null and `position` is within its size, the code sets `currentCountyStr` and builds a `SchoolSelectResultBean`. It fills in the province, city and county names, sets `setShowCounty(true)`, copies `provinceId`, `cityId` and the selected county's id, sets result type 1, and passes the bean to `setMessage`. One problem is the name `schoolSelectResultBean1`. The suffix suggests there is a counterpart, but within this block there is none, so renaming it to `schoolSelectResultBean` is a readability fix and nothing more.

Before renaming, I need to check the enclosing scopes. If a field or an outer local named `schoolSelectResultBean` is visible here, the new name would shadow it or, depending on how the handler is declared, fail to compile. That may be why the suffix was added in the first place. I also want every use inside the block renamed together, so no stale reference to the old name is left behind. No other file needs to change, because the variable is local. A test should confirm that picking a valid county still delivers a bean to `setMessage` with the same names, ids, show-county flag and result type 1 as before.